Screens built on the base fragment activity have no modal busy spinner that callers can hold and close themselves. The WeChat video share, for example, wants a spinner it can dismiss and whose cancel and back-press behaviour it can set, and it should clear properly when the screen hides its busy state. Separately, every screen keeps the display on while it is in front, and no screen can turn that off. Screens need to be able to opt out, and that choice should still hold after the activity resumes.

Today the activity's keep-screen-on helper calls ScreenOnHelper.setKeepScreenOn(activity, true) on every resume, and nothing lets a screen say no. I will give the helper an enabled flag that defaults to true, with a setter and a getter. Turning it off clears keep-screen-on at once. On resume I keep the existing call and clear the flag again right after it when the helper is disabled, so a resume cannot bring the flag back. A test should disable the helper, resume the activity, and check that keep-screen-on is off. A second test should confirm that the default still keeps the screen on.

For the busy spinner, I will override showBusyIndicator so it returns a BusyIndicator. That is a Dialog holding a ProgressBar, and it also implements Session, so closing the session dismisses it. I create it lazily and reuse it. On each show I reset it to not cancelable and clear its back-press listener, so settings from the last caller do not carry over into the next one. It only shows when it is not already showing and the activity is not finishing, which avoids a window error on a dying activity.

hideBusyIndicator still calls super and then closes the dialog. close() checks isShowing before dismissing, so calling it repeatedly is harmless. WeChatShareHelper now casts the result to BusyIndicator instead of Session, and other callers of showBusyIndicator probably need a look for the same cast. Tests should pin down three things: a second show reuses the same dialog and does not stack a new one, closing or hiding dismisses it, and nothing shows while the activity is finishing.